Callers that authenticate a storage service get nothing back: the user's data fetched during authentication is thrown away. Anyone who wants that data, or a service-specific answer, must fetch it again. Authentication should return what it obtained.

Right now AbstractStorageService.authenticate() resets the authenticated flag, obtains a token, throws StorageServiceException when none is granted, sets the flag, and then calls fetchUserData(). It ignores that method's Object result and returns void. The user data is already in hand at that point, so discarding it just forces callers to make a second round trip. Subclasses also cannot hand back a richer answer. The Rackspace service, for example, wants to return a TokenResponse built from the identity's default region.

The simplest fix is to make authenticate() return Object and pass back the result of fetchUserData(). Because Java allows covariant return types, subclasses can then narrow the type. A separate getter that caches the last result would also work, but it adds state for no gain. Changing the return type probably breaks any override that still declares void, so every subclass override and the CloudStorage interface, if it declares authenticate, need a look. Existing callers that ignore the result keep compiling. A test should check that authenticate returns exactly what fetchUserData yields, and that it still throws without setting authenticated when no token is granted.